Several view models, including ExternalDoorSensorOverviewViewModel, keep their Rx subscriptions in a container typed `xT` and call it through the opaque `b()` and `d()` methods. Nobody can tell from reading the code what these do. Subscriptions should be held in the standard RxJava `CompositeDisposable` and released on clear in the usual way, with no change in behaviour, so the lifecycle handling can be read and maintained.

Right now ExternalDoorSensorOverviewViewModel creates `disposables` as an `xT()`. It registers the subscription for the door sensor update through `disposables.b(...)` and releases everything in `onCleared` through `disposables.d()`. The names don't say what they do, but from how they are used, `b` adds a disposable and `d` drops everything held. That matches `CompositeDisposable.add` and `clear`. So I'll switch the import to `io.reactivex.disposables.CompositeDisposable`, construct that instead, and use `add` and `clear`. I'm choosing `clear` over `dispose` because `clear` leaves the container usable. That should fit what `d()` was doing, though I still need to confirm that `d()` really clears and doesn't dispose permanently.

The same mechanical swap applies to the other view models that import `io.obdavia.xT`: the box, virtual smart lock and wifi loading models, the Zendesk help center models, the service ticket model, the calibration models and auto-unlock status. The Java ones also need the field type changed, not just the constructor call. Once every user is converted, I'll check that nothing else still depends on `xT`. A test should check that clearing the view model disposes the pending `updateDoorSensor` subscription, so no error callback fires afterwards.